Calls to NetworkCall.makeCall are written inconsistently across the repositories. Some pass the response class, some give only a type argument, some use a nullable type, and in FleetRepo the type and class given are the service interface rather than the response the LiveData is declared to hold. That hides type mistakes. Every call site, including the RentalRepo ones for terms and conditions, booking initialisation and the search-by-model endpoints, should name its actual response type and class. The compiler then checks that the LiveData matches what the endpoint returns.

In RentalRepo, four functions call NetworkCall.makeCall with only a type argument and the lambda: getLocationTermsAndConditions, the booking initialisation call built from bookingTypeId and branchId, getSearchByModelFilters and the search-by-model locations call. Each lambda builds its service through ServiceProvider.createService and forces the result with !!. Other repositories, such as ECheckRepo and BookingRepo, already call the form of makeCall that takes the response class first. FleetRepo shows what goes wrong when nothing ties the two together: AvailableVehiclesService and UnBlockVehicleService were passed where AvailableVehiclesResponse and NoResultResponse belonged.

I plan to move every caller to the class-taking form, passing the same response class as the explicit type argument. For example, TermsAndConditionResponse::class.java goes with makeCall<TermsAndConditionResponse>. I could lean on inference instead, but an explicit class next to the declared MutableLiveData<ServerCallBack<...>> return type makes a mismatch fail at compile time. It also keeps every repository in one shape. The return types and lambda bodies in RentalRepo stay as they are. A null from createService still throws through !!, and I am not changing that here.

This work spans other files too. SettingsRepo needs the class passed. FleetRepo's wrong type arguments need correcting. CountriesRepo, CountryCitiesRepo and ECheckRepo drop the nullable response types from their ServerCallBack generics so they line up with the non-null class. The RentalRepo functions between the ones I am editing still need a look to confirm they already pass a class. A test should check that each of these repository methods produces LiveData whose ServerCallBack data is the declared response type. A compile-level check against the expected types would catch a regression like the FleetRepo one.